The upload helper reads the server's response body with its own copy-and-convert loop. Other code that needs the full text of a response should not each keep a separate copy of that logic. Response reading should behave the same everywhere, with one place to maintain it.

Right now, after `conn.getResponseCode()` comes back as HTTP_OK, `HttpFileUpTool` gets the connection's input stream. It copies the stream into a `ByteArrayOutputStream` using the `buf` it already used for the upload, closes the stream, and decodes the bytes as UTF-8. I want to replace that block with a call to `HttpRequest.readAll(conn.getInputStream())`, which is probably meant to be the project's shared stream-to-string helper. Once I do, the `ByteArrayOutputStream` import is no longer used, and I import `com.zalletix.safetybox.net.HttpRequest` instead.

Before I switch, I still need to check `readAll` itself. It should decode as UTF-8, close the stream, and let an IOException propagate so that the existing catch here still returns null. If it differs on any of these points, the behaviour of this method changes quietly. `buf` stays in use for the upload part, so it must stay.

A test should pin down two things: a 200 response with multibyte UTF-8 text comes back unchanged, and a response other than 200 still returns null.